A tap on the search button or a tile of the home-screen widget can report the wrong widget size as its campaign source. When 4x2 and 4x1 widgets are both on the home screen, taps should report the size of the widget actually tapped, so the analytics stay correct.

The method that builds the widget's click PendingIntent makes an explicit broadcast intent and puts `widget_selected_campaign_source` from `getCampaignSource(is4x1)` into it. It then always calls `getBroadcast` with request code 101 and `FLAG_UPDATE_CURRENT`. Extras do not count when PendingIntents are matched, so the action alone tells them apart. A 4x2 and a 4x1 widget therefore share one PendingIntent per action, and whichever size updates last overwrites the extra for both. The existing comment already admits this.

The simplest fix is to key the request code on size: 102 for the 4x1 widget, 101 otherwise. That gives one PendingIntent per action and size, and `FLAG_UPDATE_CURRENT` only refreshes within the same size. Using a per-widget-id code would also work, but the source only depends on size. A test should place both sizes on the home screen and tap the search button of each. The 4x1 tap should start the app with `&cs=4x1`, and the other tap should not.